The sync upload tasks, including the form-entry poster, refer to their networking, database-query and logging helpers through short, unclear names such as `q0.d`, `g0.c0.n`, `g0.c0.v.b.b` and `r0.a.a.d.a`. That makes the code hard to read, review and check against library documentation. These references should use the libraries' real, readable names, and sync behaviour should stay exactly the same.

Right now `createRequest` is declared to return `q0.d<long[]>`. The attendance-in lookup builds its statement with `g0.c0.n.d(...)`, binds the submission id and runs it through `g0.c0.v.b.b(formDao.database, query, false, null)`. The success log goes through `r0.a.a.d.a`. These are plainly the Retrofit call type, Room's `RoomSQLiteQuery.acquire` and `DBUtil.query`, and Timber's debug log. So I'll use the fully qualified `retrofit2.Call`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `timber.log.Timber.d`. Fully qualifying them, instead of adding imports, keeps the edit local to each call site. `formDao.database.b()` is also unclear, but I'll leave it alone because I'm less sure what it maps to.

Behaviour must not move. The query still selects `attendance_in_id` by the submission's own id, not its form id, and still falls back to 0L when no row matches. The log text "Posted %s form transactions" and the `updateForms(result)` call stay as they are. The same swap has to go into every `DataSyncCallback` subclass: attachments, form transactions, leaves, GPS tagging, day-off and attendance-in. The abstract `createRequest` in the base class and the `SyncApi` return types probably need to agree with `retrofit2.Call`, which still needs a look. A test should pin the lookup result for a present and a missing row, and that updated submissions are saved.